When a rider opens their own journals screen, then opens the same screen a second time and goes back, giving a kudos on a journal in the first screen should still reach the back-end and show the updated count of 1. Nothing currently checks this path. A screen that quietly stops responding after a duplicate is closed would look broken to the rider, so this behaviour should be covered and kept working.

PersonJournalActivity is started with an accountId extra and fills rv_journal with journal items, each with a kudos area (ll_journal_item_kudos) and a count (tv_journal_item_kudos_number). The existing tests in this class open one screen at a time, so they cannot catch anything that two live instances share. My guess is that the screen's kudos handling may rely on something that is not owned by one instance, such as a static callback, a registered listener or a shared request handler. If so, destroying a second instance could unhook or clear it and leave the first screen's clicks with no effect. Whether the current code has that weakness still needs a look, and that is why I want a test to settle it.

I stay inside this test class and reuse the existing helpers: MallShoppingTest.publish to create a journal through createJournal, and MallCouponTest.waitFor to wait for the async list and the count. The test builds the first screen for my own account and waits until a kudos view exists. It then drives a second instance through an ActivityController so that I can pause, stop and destroy it, as pressing back does. After that it clicks kudos on the first screen's list and waits for the count text to read "1". The test has to pin down two things: the first screen's list view is the one used after the second is destroyed, and the count change comes from the server round trip, not from a stale view.